The main category tab never refreshes when the app broadcasts refresh event 502 naming it. Its listener reads the bundle under the text "ICommonConstants.EXTRA_KEY_STRING" rather than the key that senders actually use, so the class-name check always fails. The fragment has also drifted from the shared location, nearby-request and event-listener APIs that the sibling home pages now use. I want it to refresh on the same event and key as the other home tabs, and to build against the current shared APIs, so the nearby and location flow keeps working unchanged.

Today the presenter's listener in MainCategoryFragment overrides onReceiveEvent. For event type 502 with a non-null bundle, it pulls a string stored under the literal key "ICommonConstants.EXTRA_KEY_STRING" and compares it with MainCategoryFragment's class name. On a match it logs "refresh" and calls requestData(true). The key is the name of a constant written out as text, not the key a sender puts in the bundle. Senders probably never use that text, so the lookup returns null, the equality check fails, and the refresh is silently dropped.

SvNewHomePage and SvNewCategoryPage are moving to the literal "extra_key_string" in their own 502 handlers. SvNewCategoryPage's comment says senders must use the same literal key string. I'll use that same literal here rather than reach for a constant, so all three tabs agree on one key. Which key the senders actually put into the bundle still needs a look. SvNewHomePage is also renaming its callback to onEvent. I'll do the same, because the @Override has to match whatever EventListener now declares, or the file won't compile.

The rest of this file follows renames in shared code. On a successful location lookup it now calls LocationPrefs.saveLocation with the same arguments LocationReporter.report received, then sets locationResolved and calls loadNearbyOpus as before. The nearby load builds a NearbyVideoRequest instead of a CityListRequest. The setter and load method names used on that request further down still need checking against the new class. SvNewHomePage's protocol, for instance, changed from setAreaId and loadPage to setCityCode and fetch, so these names may have drifted too.

A test should pin down the refresh routing. Event 502 with "extra_key_string" set to MainCategoryFragment's class name triggers requestData(true). A different class name, a different event code, or a null bundle leaves it alone. The key "ICommonConstants.EXTRA_KEY_STRING" should no longer trigger anything. A second test should check that a resolved location is saved before the nearby request goes out.